The search contact detail screen no longer compiles against the current contact model. It reads the contact's avatar, display name, totals received and sent, and CUIT/CUIL as Kotlin properties. The model now exposes these values through accessor methods instead. The same break shows up in the transfer contact detail and enter-amount screens. The fragment should read these values through the model's current API so the module builds again. Nothing the user sees should change: the header, summary amounts, accessibility labels, transactions list and contact fetch should behave exactly as they do today.

Today `SearchContactDetailFragment` touches the contact in a few places. When it binds the header, it reads `contact.avatar` and `contact.displayName` for the avatar image and subtitle. It reads `contact.totalReceived` and `contact.totalSent` for the two summary amounts. When it creates `SearchContactTransactionsFragment`, it passes `contact.cuitCuil`. In the fetch path, it checks `contact?.cuitCuil` for blankness and then falls back to it when no CUIT/CUIL was passed. All of these assume property access on the contact. Other callers such as `TransferContactDetailViewModel` and `EnterAmountViewModel` are moving to `getAvatar()`, `getDisplayName()`, `getCuitCuil()` and `getAccounts()`. That suggests the model probably now exposes explicit getters that Kotlin does not treat as synthetic properties.

The fix is a direct swap of each property read for the matching getter. I keep the surrounding logic identical. One option would be local extension properties so the old syntax still works. That would add a shim in this fragment only, while the rest of the codebase calls the getters directly. Being consistent with the other callers is the better choice.

The fetch guard needs care. The null-safe chain `contact?.getCuitCuil().isNullOrBlank()` must keep the same meaning as before. When the contact is null, the whole expression becomes a null receiver and `isNullOrBlank` returns true, which is what the old property chain did. The elvis fallback `cuitCuil ?: contact?.getCuitCuil()` also still checks only for null. So a passed CUIT/CUIL that is blank but not null still wins over the contact's, and the comment above it stays accurate. The `!!` still cannot throw after the guard, because at least one side is non-blank.

I still need to check whether `getTotalReceived()` and `getTotalSent()` return the same type that `setAmount` expects. I also need to confirm that `getCuitCuil()` returns a nullable String, so the nullable handling compiles unchanged. A test should load the fragment with a contact and assert the subtitle, avatar URL, both amounts and their content descriptions, and the CUIT/CUIL handed to the transactions fragment. It should also cover the fetch cases: passed CUIT/CUIL present, passed blank with a null contact (no fetch), and passed null falling back to the contact's value.